This callback class, and the dispatcher classes like it, are written against types with unclear names: fe.a_2, fe.c_2, x0_2 and c0_2. That makes it hard to see what each kind in invoke expects in its fields, or what the class itself implements. A wrong pairing of kind and type only fails with a ClassCastException when invoke runs. The code should name these types by what they are: the standard Kotlin function interfaces, Compose mutable state and a coroutine scope. Behaviour must stay exactly the same.

OverviewCallThunk implements fe.a_2 and has one invoke() method with no arguments that returns Object. I read fe.a_2 as a zero-argument function type. invoke switches on kind. Kinds 0 to 3 each call one target, and any other kind, negative ones included, falls to ProactivePlanEditorKt.toggleWeekdayInList. Every branch casts primary and secondary back from Object. The casts use x0_2 where a state holder is passed, fe.c_2 where a one-argument callback is passed, fe.a_2 for the nested callback in the intro case, and c0_2 for the scope handed to launchScrollToVirtualIndex. The sibling dispatchers name their parameters function0, function1 and mutableState next to these same types. So the mapping is probably fe.a_2 to Function0, fe.c_2 to Function1, x0_2 to MutableState and c0_2 to CoroutineScope.

I'm replacing the names and leaving the logic alone. Field order, the kind-2 constructor and its argument order (value, then secondary, then primary), and the cast positions in each branch all stay the same. Java has no type aliases, so renaming is the only way to make the casts readable. I write the function interfaces fully qualified as kotlin.jvm.functions.Function0 and Function1. That keeps them distinct from anything else in the file that is called Function. MutableState and CoroutineScope get plain imports. f0_2 in case 3 stays as it is, because I can't yet say what it is with confidence.

There is one risk. If one of these mappings is wrong, nothing fails until a particular kind is invoked. The same mapping therefore has to be used in every file that builds or consumes these objects. That covers ComposeScreenDispatcher, which moves to Function2 along with Modifier, Composer and State. It also covers ScreenContentDispatcher, which moves to Function3, ColumnScope, RowScope and PaddingValues, and SubscriptionSharePosterSupplier. Callers that construct OverviewCallThunk must now pass Function1 or MutableState. Each call site needs a look to confirm its arguments already have those types.

Tests should build one instance per kind and invoke it, checking that each branch reaches its target without a cast failure. They should confirm the kind-2 constructor still passes value, secondary and primary in that order. They should also check that kind 4, a negative kind and a larger kind all reach toggleWeekdayInList with the list and the value.